Dimension conversion and display-text trimming are currently reached through DensityUtils. It is called under several names (dpToPx with and without a Context, dp2px) and also hosts formatText, which has nothing to do with density. The same kinds of helpers are also exposed through Utils as dip2px and subString. Call sites across the app, including the feature content calendar screen, review holders, the FM card, the corporate value page and corpus sharing, should consistently use the Utils helpers. Layout offsets, animation distances and displayed text must stay exactly as they are today.

In FeatureContentActivity, DensityUtils does two different jobs. It turns dp into pixels. dpToPx(20f) gives the gap used for calendarOffset, dpToPx(50f) gives the status bar margin, and dpToPx(18f) gives the slide distance of the month title. It also runs display strings through formatText before they go into mMonthTitleTv, mMonthTitleCopyTv and mTitleTv. Other classes call the same helper in other forms: dp2px(float), dpToPx(Context, int) and dpToPx(int). So one concept is spread across several method names, and a text helper sits in a class named for density. That mismatch is what I want to clear up.

The plan is to route every call through Utils. Each pixel conversion becomes Utils.dip2px, including the overload that takes a Context as used in HXReviewListTextContentBinder. Each formatText call becomes Utils.subString. I could instead rename things inside DensityUtils and keep it as the single entry point. Moving to Utils, though, gives one import per file. I also expect Utils to be the long-term home, though I should confirm that before relying on it. This step is a straight swap of import and call; I am not changing any arguments.

The risk is behaviour drift. I need to check that Utils.dip2px rounds the same way as DensityUtils.dpToPx and dp2px. If one truncates and the other rounds, calendarOffset could move by a pixel. That is computed as mCoverLocation[1] minus location[1] minus space, and it drives the translationY of mCalendarMonthLayout. The comment there says it lines the selected row up with the week strip, so a one-pixel shift would show. The same applies to the negated 18dp title slide when isScrollingUp is true, and to the 0dp margin in FmViewHolder, which has to stay zero.

The text side needs the same care. Utils.subString has to treat input the way formatText does: null or empty titles, the trimming rule, and any length limit. It is called on values that may be absent, such as data.name, share_desc and hxReviewViewData.title. The month title logic also compares the old text with the new to decide whether to animate. If subString changes the text differently than formatText, that comparison could change whether the animation runs.

Beyond the files I am touching, I need to search for every remaining DensityUtils reference, since more files take part in this move. Only once nothing uses DensityUtils can it be deleted. A test should fix dip2px output for a few dp values at a fixed density, covering rounding at fractional results and the zero case. It should also fix subString output for null, empty, short and over-long strings, each matching what formatText returned for the same input.